The banner carousels in the fragments no longer build against the upgraded Banner library, whose old API (style codes, image-loader hooks, delay time, integer gravity, single-argument click callback) has been replaced. The professional boutique screen's top banner must keep working on the new version: network images loaded through our existing Glide loader, a centred circle indicator, automatic looping every 3 seconds, and taps opening the banner's app link. The fragment must also compile against the base fragment's renamed message hook. This matters because the upgrade blocks the build until every banner screen is migrated.

Right now the boutique fragment configures its `fragmentLayoutTypeBanner` through the old Banner API. It passes style code 1 for dots, sets an image loader, hands over the URL list with `setImages`, turns on `isAutoPlay`, sets a 3000 ms delay and passes gravity code 6. Its click listener gets only a position, which it uses to index `bannersBeans` and jump through `SchemeJumpUtils`. Apart from the gravity setter, none of these setters exist in the new library version, so the file fails to compile. It also overrides `handleStateMessage`. My understanding is that the base fragment's hook is now called `handleMessage3`, but I still need to check `BaseFragment` before I rely on that.

The new library drives its pages through an adapter. I will use its stock image adapter over the same `url` list and load each item in `onBindView` by calling our existing `ImageUtils.GlideImageLoader().displayImage` with the holder's context and image view. That keeps the Glide setup we already have instead of writing a second loader. Style code 1 becomes an explicit circle indicator. Gravity code 6 was probably the old centre constant, so I use the library's named centre direction rather than another magic number. `isAutoLoop` and `setLoopTime(3000)` keep the same behaviour, and `start()` stays. The click callback now receives the data object as well as the position. I will keep indexing `bannersBeans` by position, because the URL list was built from that list in the same order.

The same migration has to happen in the other banner screens: topics, category, professional profile and the edu materials header. Each of them also gets the hook rename where it extends the base fragment. The profile and topics screens used a style that showed titles, and they no longer get titles after this, which is worth flagging. The existing comment about passing 1 and 6 straight to the library will be out of date afterwards.

For testing, I want to confirm that the banner shows every image from the list, that a centred circle indicator appears, and that it advances on its own every 3 seconds. A tap on a given page should open the `getAppClkUrl` of the matching bean, including after the banner has looped past the last page.